The TutorialFragment entry's overrides still use placeholder parameter names (i, i2, i3, z). This makes it hard to tell what each argument means. The same overrides in the other fragments are being given one consistent name for the boolean, wideLayout. TutorialFragment should use that name too, and its measure methods should name their arguments. Behavior must stay exactly the same.

In TutorialFragment's nested entry, measureMainArea and measureNavArea take three ints called i, i2 and i3, and both simply return 0. getNavAreaTag, createNavAreaFragment and createTopAreaFragment each take a boolean called z. None of these bodies reads its parameters. getNavAreaTag always returns the NavAreaFragment class string, and the two create methods always return new instances. So the names only matter to readers. Other fragments are settling on wideLayout for the boolean: AuthenticationFragment actually branches on it to pick a NavAreaFragment class. Probably the best names for the measure arguments come from the base declaration. I'll use targetHeight, padding and minimalHeight for the main area, and targetWidth, padding and minimalWidth for the nav area, but I should check these against the base class.

I'm renaming rather than adding comments. Comments would leave the cryptic names in place and break consistency with the sibling classes. Because Java parameter names don't affect overriding, the @Override signatures still match. There are no callers to update, and no body changes are needed. Existing tests only need to confirm that the tag is still the NavAreaFragment class string, that both measure methods still return 0, and that each create call returns a fresh instance.